In ViewGroupLayoutHelper, the parameters of setSuppressLayout and of the Impl helpers are named z and i2. These names say nothing about what the values mean, so readers have to look up the framework methods to understand the calls. Give them descriptive names. Behaviour and public signatures must not change.

Today setSuppressLayout takes a ViewGroup and a boolean named z. On API 29 and above it forwards straight to Impl.suppressLayout. Below 29 it calls the same method only while suppressLayoutEnabled is true, and it clears that flag the first time a NoSuchMethodError is thrown. Impl.getChildDrawingOrder takes an int named i2 and passes it to ViewGroup.getChildDrawingOrder. The logic is fine. Only the names hide intent. I'll rename the boolean to suppress in both setSuppressLayout and Impl.suppressLayout, and the int to drawingPosition, which says it is a position in drawing order, not a child index.

I'm only renaming and leaving the structure alone. That means no merging of the version branches and no change to the catch or the flag, because the comments record why each exists. Java parameter names don't affect callers, so nothing else needs updating. The same naming cleanup is happening in nearby files. No new test is required. The existing behaviour to keep is the direct call on API 29+ and the flag being cleared after the first NoSuchMethodError below 29.